On the manager's doctor list, several things behave wrongly. Tapping the map option should plot the selected doctor on the plotting map screen, the same one the other doctor lists use. The favourites button should open the favourite-doctors list, from which a doctor's recent reports can be reached. The search box drops matching names when the query has trailing spaces. In the Excel export, the "NO CONTACT NO" column does not reliably reflect each doctor's own contact number. The same fixes are going into the sibling doctor lists, and the screens should stay consistent.

Right now the map branch of the list click writes the doctor's id, hospital, name and address into "fulldoctordetails" and starts mapofconformformanager. The favourites button starts favouritelist and finishes this screen. I want the map to open plotMainActivity, which plots the doctor whose id is stored in the "dcplotid" preferences. So I keep the "fulldoctordetails" write, since the selected doctor still lives there. Next to it I store docyoridarray.get(position) under "dcplotidvalue" before starting the new screen. For favourites, doctorwisereportds shows only favourite doctors when "fav"/"fav2" is "1". I set that flag to "1", open that screen and keep the finish() call so the list replaces this one. SalesdevelopmentActivity gets the same two redirects, and unapproveddoctorlistshow gets the favourites one. Other entry points into doctorwisereportds probably need to reset the flag for the full list, and that still needs a look.

The search bug comes from a mismatch. textlength is the raw length of the field, but the contains check uses the lowercased, trimmed query. So "ab " is three characters and skips a two-character name that "ab" would match. I could drop the length pre-check entirely, but it is a cheap early skip, and the sibling lists keep it. The fix is to compute textlength from the trimmed text so both checks agree, and to update the comment that currently describes the quirk. An all-space query now gives length zero and an empty trimmed string, which matches every name, as an empty box does.

In the export loop, the contact column tests gggg2.length()<2. It is unclear what gggg2 holds at that point. Since this runs per row, it is probably not the current doctor's number. I read person.getString("doc_contact_no") directly, so the decision uses the same row's JSON as the other cells. The other lists get the same change, replacing their contactno variable.

A test should check several things. Typing a query with trailing spaces still lists names whose length equals the trimmed query. In the export, rows with a contact number shorter than two characters are labelled "NO CONTACT NO" per row. The map click stores the tapped doctor's id under "dcplotidvalue" and launches plotMainActivity. The favourites button sets "fav2" to "1", lands on doctorwisereportds with the favourite heading, and finishes this screen.